The language and tab names the user picks don't survive a restart. After choosing Malayalam in the language dialog and reopening the app, everything is back in English. The tab bar always says "Masjid 01", "Masjid 02" and so on in English, whatever language is chosen. A masjid name the user saved for a tab also doesn't appear on the tab bar after a fresh start. It stays on the default title until something else refreshes it. The chosen language, the translated default tab titles, the screen title and the saved tab names should all show right away when the app starts.

Right now MainActivity keeps its tab titles as fixed English strings in TAB_TITLES, one per masjid section's static block. updateTabTitles falls back to those strings when a tab has no user name. The user names are read through TAB_NAME_READERS, a list of suppliers. Each tab section fills it from an instance initializer, guarded by size checks (isEmpty, size() == 1, or against TAB_PAGES.indexOf) so that only the first activity instance adds to it. That works, but only because of those guards. It also gives no way to show a translated default. On top of that, MainApplication.attachBaseContext always calls LocaleHelper.setLocale with "en". A new process therefore ignores the saved language, which explains the Malayalam choice disappearing.

The saved-name problem is about timing. The activity starts WatchDogService, and the service loads the stored names after the activity has already resumed. By then updateTabTitles has run against fields that are still empty, and nothing calls it again. The simplest fix is for the service to call activity.updateTabTitles() on the UI thread, in the same place it already calls stopFragmentUpdates and hidePleaseWaitDialog after loading.

For the defaults, TAB_TITLES becomes a list of string resource ids. Each section registers R.string.main_tab_masjid_01, _02, _04, _05 and _07. onCreate passes the int straight to newTab().setText, and updateTabTitles resolves it with getString at call time, so the default follows whatever locale the activity has. I'll need those five strings in the default resources and probably a Malayalam translation for each. I'm also calling setTitle(R.string.app_name) in onCreate. The manifest label is resolved in the phone's language, not the app's, so the action bar would otherwise stay in the system language.

I'm replacing the reader list with a plain array of the five service fields, built inside updateTabTitles. The order is tabTitle4, altAlertName, masjidTitle, addressSix, tabTitle3, which matches the tab order 01, 02, 04, 05, 07. I considered keeping suppliers with a cleaner registration, but the per-instance initializers with size guards are the fragile part. One local array read from a single captured service reference is easier to check against the tab order. The cost is that adding a tab now means touching two places. The loop stays bounded by both getTabCount and the array length.

Edge cases: updateTabTitles still returns early when tabLayout or WatchDogService.instance is null. That matters now that the service calls it, because the activity may not have built its tabs yet. A null or whitespace-only name still falls back to the default, now the localized one. On the language side, MainApplication reads SettingsActivity.malayalamKey from the default shared preferences in attachBaseContext and picks "ml" or "en". The dialog and the settings screen both need to write that same key, which I still need to confirm. LocaleHelper's class comment should say that the language comes from the saved choice at start, not that it is set once.

Tests should start from a new process state. First, choose Malayalam through the language menu item and the dialog's Malayalam checkbox and OK. Then reset LocaleHelper.language to "en", run a fresh MainApplication.attachBaseContext, and build a new activity. Assert that the audio settings menu item and tab 0 both come out in Malayalam. Second, save tabTitle4 from one service instance and destroy it. Build the activity, then start the service the activity requested only after it has resumed. Assert that tab 0 shows the saved name.